The tab-screen tests leave their MainActivity and hub screens open after each test. EventBus outlives a test, so those stale tabs answer the next test's events on windows that no longer exist. Screens opened by a test should be closed when it finishes, and each test should fail clearly if a hub shortcut opens the wrong screen.

In GameActivityTest, setUp gets the game screen through Tabs.fromHub with R.id.iv_ss1. fromHub and main build their activities through Robolectric and call setup, but nothing ever pauses, stops or destroys them. Because the EventBus is shared, subscribers registered by one test's tabs stay live into the next test and react to events there, which can make tests flaky or interfere with each other. fromHub also starts whatever intent the shortcut fires and casts it to the caller's type without checking it.

I'll have the Tabs helper remember each ActivityController it sets up, and give it a close() that waits for pending answers and then drives pause, stop and destroy on each one. fromHub will take the expected screen class and assert that the intent's component matches it. This test then passes GameActivity.class and calls Tabs.close() in an @After. SearchTest and TaskTabsTest need the same two edits. A test should pin down that a later test no longer sees a closed screen reacting to its events.